In B2BEmailLoginCallback, the accept method's parameter is named `o`, which tells a reader nothing about what it holds. It carries either the success result or, on the error path, a Throwable. Give it a descriptive name so the success and error branches are easier to follow.

B2BEmailLoginCallback implements Consumer<Any> and branches on `type` inside accept. For 0 it takes the success path, storing the email and login type and then navigating. For any other value it casts the argument to Throwable, restores the form, and hides the progress view. The argument is called `o`, so the error branch reads as "o as Throwable", and that line obscures what the value is. I'm renaming it to `result`, because it is the outcome of the login call in both branches. A more specific name like `error` would be wrong for the success branch.

This is a pure rename. Behaviour stays the same, including the ClassCastException if a non-Throwable reaches the error branch. The only other use I need to update is the cast in the else branch. The success branch may also read the argument, so I'll check it for any remaining reference to `o`. Kotlin parameter names can matter to named-argument callers, but accept is called through the Consumer interface, so that should be fine. No new test is needed. Existing callback tests, if any, should still pass.